When an additional proposal provider registered through the extension point cannot be created, AdditionalContentProposerManager only prints the stack trace to standard error. The failure never reaches the Eclipse error log, so users and maintainers have no visible sign that a contributed provider was skipped. Such failures should be logged as errors through the product's normal logging. Content assist should keep merging the providers that do load.

Right now, when createExecutableExtension throws a CoreException while the manager instantiates a provider, the catch block calls e.printStackTrace() and returns null. So a bad contribution is dropped quietly, apart from console output that nobody sees in an installed product. I want to send it through LogUtil.log with IStatus.ERROR, the exception's localized message and Activator.PLUGIN_ID, passing the exception along so the cause is kept. That means importing LogUtil, Activator and IStatus. The return-null path stays as it is, so one broken provider still never stops the rest from merging.

The existing test already has a contribution that apparently refers to a class that does not exist, probably named NoSuchProposalProvider, and it still expects the merged order b, f, a. I'll extend that test and rename it to match. It registers an ILogListener through Platform before the merge, removes it in a finally block, and then asserts that an ERROR status mentioning NoSuchProposalProvider was logged. This only works if LogUtil ends up on the platform log and the CoreException message names the class. Both probably hold, but I still need to check them.